The widget models keep a flag called "visibility" that is actually true when a widget is hidden. Code that reads it looks backwards: the dashboard keeps widgets whose visibility is false. The flag and its getter should be named for what they mean, without changing behaviour.

In this handler the carCharger and HeatPumpModel branches set `visibility = hasMultiple && !isVisible`. That is true only when the checkbox is unchecked while several widgets are visible, so the field is really a hidden flag. The same pattern appears in VisibilityCheckedHandler, WidgetToggleListener and WidgetCheckListener. BaseDashboardPresenter filters with `!widget.isVisible()` to build the displayed list, and ActionClickListener passes `isVisible()` into UserWidgetResponse under a local named `visible`. Anyone reading those lines would reason the wrong way round.

I could flip the meaning so the field truly stores visibility. That would mean negating every assignment and the filter, and probably changing the value sent in UserWidgetResponse. It is a real behaviour change with room for mistakes. Renaming the field to `hidden` and the getter to `isHidden()` keeps every value identical. It has to reach the model class, every listener case, the presenter filter and the response builder. I still need to check whether the field is serialized by name, so the persisted or transmitted key does not change by accident. Tests should confirm three things. The flag is true only when multiple widgets are visible and the box is unchecked. The dashboard shows exactly the non-hidden widgets. The response carries the same boolean as before.